Several public methods in SettingsCache have parameter names that say nothing useful, and some actively mislead. Examples are getStamp's "counter" and "key", getNames' "sequence" and "snippet", describeEntry's "display" and "table", and selectNames' "extension" and "index". Anyone reading a signature or an IDE hint gets a wrong idea of what to pass. The parameters should get plain, descriptive names that match their types and the naming used in the related classes. Signatures, types, order and behaviour must stay exactly as they are, so existing callers keep working unchanged.

The methods in question ignore their arguments. getStamp returns the stamp field, getNames and selectNames return the names list itself, and describeEntry returns "mentiontedious" whatever it receives. The Javadoc says as much. The parameter names are the only thing a reader sees, and several of them point the wrong way. A float called "counter", a double called "index", an int called "table" and an int called "extension" all suggest meanings the values don't have. The fix is a rename only: weight/time in getStamp, text/index in getNames, value/count in describeEntry, and count/value in selectNames. The remaining parameters (value, text, thresholds, name, values, threshold) already read fine, so they stay as they are.

I'm deliberately not touching the bodies. The local list and map building in each method stays exactly as it is, including the literal strings and the returned fields. The Javadoc stays as it is, even though describeEntry's comment refers to "display, table and values", which won't match the new names after the rename. I'm also not consolidating the duplicate accessors (getStamp/findStamp, getNames/selectNames) or changing them to return copies. That would alter shared-reference behaviour that the comments document, and callers may depend on it. Java parameter names aren't part of the binary or source call contract, so positional callers are unaffected.

The same kind of cleanup is happening in StatusReport, ItemList, SessionSummary, CacheIndex and SessionConfig. I'll keep the vocabulary consistent with those: value, text, name, count, time. Any reflection or named-parameter tooling that reads these names would probably need a look, though I don't expect any. A test should pin down that each method still returns the same field reference, or the same constant string, for arbitrary inputs including nulls. That shows the rename left behaviour untouched.